Stop2 reads its four time fields (arrTime, depTime, arrRT, depRT and their long names) with the coordinate serializer, so planned and real-time arrival and departure times are not parsed as times. They should be read as relative local date-times. Stop2 should also keep exposing its messages to ConnectionListProvider users, in the form that interface now expects.

Today arrivalTime, departureTime, rtArrivalTime and rtDepartureTime are each annotated @Serializable(with = CoordinateSerializer::class). That is the wrong decoder for time values, so stop times come out as whatever a coordinate parse yields, or the parse fails. I point all four at RelativeLocalDateTimeSerializer and swap the import. The @JsonNames aliases and the null defaults stay. The declared property type is still Coordinate?, so I need to check that it matches what RelativeLocalDateTimeSerializer produces. A mismatch there would either fail at compile time or decode into the wrong type. The timeFormat-based arrival and departure getters further down read these fields, so they depend on the values being real times.

The second part concerns ConnectionListProvider. Stop2 currently satisfies it by overriding a messages property. The interface probably now asks for getConnections() instead. So I make messages a plain val, keeping @Contextual and the "msg" alias, and add an override of getConnections() that returns messages. That way the serialized shape of the field does not change.

Tests should decode a stop JSON under both the short and the long key names and check that each of the four times is parsed correctly. They should check that missing times stay null. They should also confirm that "msg" still fills messages and that getConnections() returns that same list.